Tidy up SettingActivity. The update-check task declares its server-version array outside the try block even though it is only used inside. The logout path calls two getters on `user` and throws the results away. Remove this clutter without changing behaviour.

In updatecheckTask.doInBackground, `newversion` is declared before the try and assigned on its first line inside. From what I can see, every read of it is inside the try: the "-1" check on element 0 and the later reads of elements 1 and 2 as url and name. So I can declare it at the point of assignment and narrow its scope. I still need to confirm there is no use in the catch or after the block. If there is one, the declaration has to stay outside.

In the logout path, after the AlarmManager cancels `pi` and it is nulled, there are bare calls to user.getUsername() and user.getPassword() whose return values are discarded. They look like leftovers. Before dropping them I should check that these getters have no side effects such as lazy loading. If they are plain getters, removing them changes nothing. The existing update-check and logout flows should behave exactly as before.